The collection screen's catalog grid and its category row still use an older list-index helper and take the app store as a loosely typed object, while the screens around them have moved to the index helper and the app container type. The grid should accept the app container directly and pass it on to each item card. It should get its keys and content types from the same index helper as the rest of the collection UI, so the pieces fit together again.

The class has two modes. In kind 0 it fills a lazy grid with item cards. It uses MultiFunction(11) inside a t0_2 for keys and ListLambda(4, list) for content types. It casts the stored progress field to Y1.b_2 and hands it, with the progress state, palette and selection, to ItemCardContent. In the other mode it builds a LazyRow keyed by ListLambda(5, list). The constructor takes the store as Y1.b_2. Neighbouring code already uses IndexLambda for the same job, for example AvatarLambda's grid with IndexLambda(2, items). The tab row and the settings code pass app.navigation.AppContainer as the store. So this class is probably the odd one out, and it likely no longer lines up with what ItemCardContent and its callers expect.

I'll switch both mode sites to IndexLambda and keep the same kind numbers, 4 and 5. I'll also type the constructor parameter and the cast in kind 0 as AppContainer. Keeping ListLambda alongside IndexLambda would leave two helpers doing the same index lookups. Adding an adapter from Y1.b_2 to the container would only hide the mismatch. I still need to check that IndexLambda kinds 4 and 5 behave the way ListLambda kinds 4 and 5 did. The key and content-type lambdas must only be called with indices below list.size(), and that holds because every callback captures the same list.

Every caller that constructs CatalogGridContent in grid mode has to pass an AppContainer now, and those call sites still need a look. A test should check that the grid emits list.size() cards, that keys stay stable per item, and that the container reaches each ItemCardContent unchanged.